The Ender Rift focus needs a regression test. When a player casts it with a wand, it should open that player's own vanilla ender chest, showing the items already stored there. This has to work when no Ender Storage–style mod is installed. Right now nothing guards against the focus opening the wrong inventory, an empty one, or nothing at all.

Only the test side changes here, so the behaviour has to be checked, not fixed. The test class already casts other foci by building a wand with createWandFor("greatwood", "gold", false), setting the focus, charging vis and calling use on the item. The existing tests wrap their setup in try/finally and clear the inventory at the end, so the player's state doesn't leak between tests. I'll follow that pattern. The rift probably costs entropy and order, but I'm not sure of the exact amounts. Storing 5000 of each on the wand should be more than enough, though I still need to confirm which aspects the focus actually consumes.

To prove the menu shows the player's own ender chest, I'll put an apple in slot 3 of getEnderChestInventory before casting. After the cast, I cast containerMenu to ChestMenu and check that slot 3 holds the apple. If some other menu type opens, the cast fails, and that failure is informative too. I'll call closeContainer after the check, and the finally block will clear both the main inventory and the ender chest, so later tests start clean. The test environment probably doesn't load Ender Storage, so this covers the fallback path. A test that also covers the path with Ender Storage installed would need that mod present.